In FlowInfoDetailItemView, the dropdown-building method calls the container it receives `layout1`. That name says nothing about what the argument is for, so the method is harder to read. The parameter should have a clear name saying it is the parent layout the dropdown gets added to. Behavior should not change.

createDropdownListView takes a FlowInfoContentValue, an entity id string and a LinearLayout, and the LinearLayout is called layout1. All it does with that layout is add the configured dropdownListView to it, after setting the title and a 90-dip title width. It then starts a GetTypeByEntityAsync with the parsed entity id. The generic name hides the role, so I'll rename the parameter to parent, which is what it is.

This is a pure rename inside the method. Only the signature and the one addView call use the name, so nothing else in the method needs to change. Callers pass the argument by position, so they are unaffected. Other helpers in the class may use similar generic names, and they could get the same rename later, but I'm keeping this one narrow. No new test is needed. Existing behavior, where the dropdown ends up as a child of the passed layout, should stay the same.